The contact person DAO for Realm is hard to read and maintain because its queries and transactions call members with opaque names: single letters like `r`, `q`, `g`, `d`, `t`, `a`, and `s1`. It also pulls its empty-LiveData fallback from a date/time converter, which has nothing to do with LiveData. Nobody can tell what each lookup, count, insert or delete does without digging. The DAO should be written against the ordinary Realm query and transaction API, with the same behaviour as today. Then the lookups, counts, upserts and deletes can be read and reviewed, and they line up with the other Realm DAOs in the app.

`ContactPersonDaoRealm` does five things, all through calls whose meaning is unclear from their names. It looks up a `ContactPersonEntry` by id with `r`. It counts `ContactEventEntry` rows for a customer with `q`. It lists, and serves live, the contact persons whose id relates to a customer number with `g`. It persists entries inside `executeTransactionAsync` with `s1`. It deletes entries with a `d`/`t`/`a` chain. The id lookup and the customer count use two different letters for what is almost certainly the same equality filter, which shows these names carry no meaning. The empty fallback for the live query comes from `DateTimeConverter.emptyLiveData()`, an odd home for a LiveData helper.

I want each call to say what it does, using the standard Realm API:
- `equalTo` for the id lookup and the `customerNo` count.
- `contains` on `id` against `"$customerNo"` for the customer lists, which keeps the current substring match. It is worth a later look whether that can also match customer numbers that merely contain the digits, but I am not changing semantics here.
- `insertOrUpdate` for the bulk persist.
- `oneOf` with `findAll` and `deleteAllFromRealm` for the delete.

The `io.realm.kotlin.d` import becomes `io.realm.kotlin.oneOf`, and the fallback comes from `livedata.emptyLiveData`. I considered keeping a local helper or a typealias for the old names. That would only hide the problem, and the sibling DAOs (`FileDaoRealm`, `ChatRoomsDaoRealm`) are getting the same treatment, so the direct API is the consistent choice.

Behaviour around a null realm must stay as it is:
- `getById` yields null.
- The event count falls back to 0.
- The customer list falls back to `listOf()`.
- The live query falls back to an empty LiveData instead of null.

Persist and delete still resume the continuation on success and rethrow the transaction error to the caller. The delete builds the id array from `entries.map { e -> e.id }`. I need to check how `oneOf` behaves with an empty array, because an empty `in` filter may throw rather than delete nothing.

Outside this file, the `oneOf` extension must exist under `io.realm.kotlin`, and `emptyLiveData` must exist in the `livedata` package. Remaining callers of the old helper probably need updating too. The other Realm DAOs need the same renaming so the whole data layer compiles against one API.

Tests should pin down these behaviours:
- Persisting entries and reading one back by id returns it.
- Persisting again with changed fields updates instead of duplicating.
- The event count matches only the given `customerNo`.
- The customer list and live query return the entries whose id contains the customer number.
- Removing a set of entries deletes exactly those ids and leaves the others.
- A null realm gives null, 0, an empty list and a non-null empty LiveData respectively.